Every caller in the app that converts dp to pixels goes through `ScreenUtils2`. That includes the image message item in chat, the moment and feedback screens, the tab strip badges, popups, toasts and several custom views. The `2` suffix is unclear and does not say why the class differs from anything else. The work is to consolidate on the single `ScreenUtils` helper in `android.core.compat.util` so there is one obvious place for screen-size conversions. The layouts must look the same after the switch: same sizes, paddings and margins.

Right now `ImageMessageItem` imports `ScreenUtils2` and calls `dpToPx` in ten places. It uses 200 for the width and height of the drawee view. It uses 10 and 4 for the padding of the image-count badge. It uses 5 for that badge's margins. Other places call the same `ScreenUtils2.dpToPx`: `PostMomentActivity`, `FeedbackActivity`, `FeedbackDetailsActivity`, `TabStrip`, `SuccessTickView`, `TagCloudView`, `AgreementPopup`, `PostMomentPopup`, `ToastMessage` and `VoiceSendingView`. The real problem is duplication in naming. A second helper class with an unexplained suffix invites confusion about which one to use.

The simplest route is to point every call site at `ScreenUtils`, changing only the class name in the import and the calls. I will not keep `ScreenUtils2` as a thin forwarding alias, because that keeps the confusing name alive. Before switching, I need to confirm that `ScreenUtils.dpToPx` exists. It must accept both int and float arguments, because `TabStrip.setMsgMargin` passes `float leftDp`/`topDp` and `SuccessTickView.dp` passes a float. Callers assign the result to int in most places and return it as float in `SuccessTickView`, so the return type must keep working for both. It should also round the same way, or the badge padding and the 125dp row heights could shift by a pixel. `TagCloudView` evaluates it in a field initializer, so `ScreenUtils` must not depend on anything that isn't ready at view construction.

No more files change beyond the ones I've listed, but I will search the project for every remaining `ScreenUtils2` reference. Only once none remain can the old class be deleted or left unused. A useful check is a small test asserting that `ScreenUtils.dpToPx(200)` and `dpToPx(4.5f)` give the values the old helper produced at a fixed density. A quick visual pass over the chat image bubble and its count badge would also help.